When the Sudoku activity is recreated (for example on rotation or after the process is killed), it loses which puzzle file was open and where it should be saved. Separately, saving a game never closes the file writer, which can leave data unflushed or leak handles. Both should be fixed.

The activity keeps the puzzle location in sFilePath and the save location in sSavePath, but it has no onSaveInstanceState, so a recreated instance starts without them. I will override onSaveInstanceState, call super first, and store both values under CS_SUDOKU_URL and CS_SAVE_PATH_. It still needs a look whether onCreate or onRestoreInstanceState reads those keys back from the bundle. If nothing restores them, this only works once that restore side is in place. Either value may be null, and putString accepts null, so that case needs no guard.

In onSaveMenu, the FileWriter is a local created inside the try and never closed, so a write failure leaks it. I will declare fw before the try, initialised to null, and close it in a finally, with its own try/catch that logs "closing error" so a close failure can't mask the original exception. The null check covers the case where the constructor throws. A test should save, reopen the file, and check that the <sz> header and the full <resolved> content are both present.